The payment code screen keeps the shopping cart identifier in a field named cate_id, and a sibling cash-payment screen does the same. That name suggests a category, not a cart. It should be renamed to match what it holds and the cart_id key the server already expects, so readers aren't misled. The screen's behaviour should not change.

In PaymentCodeActivity, initView reads the "cate_id" intent extra into the field cate_id. The status poll then sends that value to /mall/ShoppingCart/checkPayStatus under the "cart_id" key. So the value is a cart identifier, and the field name is simply a misspelling that hides this. I'm renaming the field to cart_id and updating both places that use it. It's a pure rename, so the request payload stays identical.

I'm deliberately leaving the intent extra key as "cate_id". Whatever screen launches this activity probably still puts the extra under that name. Renaming the key would mean finding and changing every caller together, and if one is missed the ID silently arrives as null. CashPaymentsActivity gets the same field rename with the same key left alone, so the two screens stay consistent. No test needs new assertions. The existing payment flows should still send the same cart_id to the server, and the project just has to compile cleanly with no leftover cate_id field references.